The dispatcher's `get`, `parseKey`, `parseParameters`, `serializeKey` and `serializeParameters` paths call helpers on `MutableSerializationRegistry`, `PredefinedAeadParameters` and `MlDsaProtoSerialization` that have single-letter names such as `a()`, `e()` and `f()`. Nobody reading the switch on `classId` can tell which AEAD template an id yields, or whether a branch parses a public or a private ML-DSA key, without opening each helper. The comment explaining the default case has the same problem. Every one of these call sites should use descriptive names, the comment should match, and behaviour must not change.

Today `ModalDispatcher` switches on `classId` in each of these methods except `parseParameters`. In `get()`, id 17 returns `MutableSerializationRegistry.a()`, ids 22 to 28 each return a different `PredefinedAeadParameters` letter method, and the default returns `f()`. `parseKey` calls `MlDsaProtoSerialization.d` for id 12 and `a` otherwise. `parseParameters` always calls `b`. `serializeKey` calls `c` on an `MlDsaPublicKey` for id 11 and `f` on an `MlDsaPrivateKey` for id 13, and falls back to `LegacyProtoKey.getSerialization`. `serializeParameters` calls `e` for id 9 and otherwise uses `LegacyProtoParameters`. The logic is fine. The trouble is that the names carry no meaning, so checking a branch means looking up each helper.

I could add a comment beside each case naming what the helper returns. That would drift the moment someone reorders the helpers, and it leaves every other caller just as opaque. The better fix is to give the helpers real names where they are defined and update every caller. The names should follow what each method returns: `globalInstance`, `aes256Eax`, `aes128GcmSiv`, `aes256CtrHmacSha256`, `aes256Gcm`, `chaCha20Poly1305`, `aes128Gcm`, `aes128Eax`, `aes128CtrHmacSha256`, and for ML-DSA `parsePrivateKey`, `parsePublicKey`, `parseParameters`, `serializePublicKey`, `serializePrivateKey` and `serializeParameters`. The comment in `get()` about the fallthrough gets the new default name too.

The risk is purely in the mapping. Every old letter must go to the method that actually does that job, or a case silently changes meaning and still compiles. For example, `d` with id 12 has to become the private-key parser, and `f` with id 13 has to become the private-key serializer. I need to confirm each one against the method body, not guess from the call site. The casts and the legacy fallbacks stay exactly as they are. Id numbering and the default branch are untouched.

Other callers have to move in step. The defining classes themselves probably need the renames. `KeyCreatorByType` calls a set of letter-named key-manager creators that should be renamed the same way. `TinkRolesTest` references `MutableSerializationRegistry.a()` directly. There are probably more call sites across the project that I still need to search for so nothing refers to a removed name.

For tests, the existing check that id 17 yields the same object as `MutableSerializationRegistry.globalInstance()` should keep passing. So should the check that ids 22 to 28 and 0 each produce a distinct kind of `Parameters`. That second check is what would catch two cases being mapped to the same template by mistake. I also want ML-DSA public and private keys, and their parameters, to go through serialize and then parse under the relevant ids and come back equal. That confirms the public and private branches were not swapped.